Two names in the puzzle code mislead readers. PuzzleBoard.spawnCount sounds like a sprite counter, but it counts flames fired on the board, and it gates whether coal may appear. SpriteTable also has a spawnCount, and it tracks something unrelated. Score.scoreRow is not a row. It is a per-cell table of points. Anyone reading the board logic has to work out these meanings again each time. I want names that say what each value holds, with no change in behaviour and no change to the saved-game layout.

Right now PuzzleBoard.spawnCount is set to zero on reset and is saved and restored by Navigator among the board ints. The only thing that adds to it is the routine in Game2 that also increases Sequencer.flamesFired and flamesFiredInMove. Its one reader is the allowCoal check, which requires it to be at least 1. So it is a per-board count of flames fired. I'll call it flamesFired so it matches the Sequencer counters. SpriteTable.spawnCount goes up when a homing spark is launched and down when one arrives, and Game2 waits for it to reach zero before it picks the selected cell. That makes it a homing-sprite count, and I'll name it homingCount so the two stop looking alike. Score.scoreRow holds, for each of the 64 cells, the points the destroyer gives that cell, or -1 when there are none. cellPoints describes that.

I'm keeping this to renames only, not merging the PuzzleBoard counter into Sequencer.flamesFired. The two are reset and saved on different paths. Merging them could change when coal is allowed and shift the saved int array. Navigator's array keeps the same order with the new name in the same slot, so saves already on disk still load correctly.

Every reference has to move together: the record calls and spreadFromCells in PuzzleBoard, Score's reset/record/commit and the region fill, Game2's fillInts and its coal gate, SpriteTable's increments and decrements, and the BoardRulesTest assertion on cell 24. That assertion, expecting 20 at Score.cellPoints[24], should still pass without any change to its value. Any other readers across the project still need a grep.